The payment WebView currently follows any link to any site, and every page it shows gets the payment bridge. Pages from other sites should open outside the app, and only the gateway's own host should stay in the payment screen.

Right now PaymentWebViewActivity builds the gateway URL inline through cfg.buildGatewayUrl(packageName) and passes it straight to web.loadUrl without keeping it. In PaymentWebViewClient.shouldOverrideUrlLoading, pgresult: URLs are consumed, and every other URL loads in the WebView. The bridge is attached to the WebView, so any site the user navigates to sees it too. To restrict navigation, the client has to know which host it belongs to. The simplest source is the URL the activity itself loads, so I keep it in a package-visible gatewayUrl field and load from that field.

The client then compares the gateway host with the request's host. A mismatch gets an ACTION_VIEW intent, and the load is not done in the WebView. The pgresult check still runs first, so those URLs are still consumed. A hostless URL probably gets sent out too, which needs a look. A test should check that a link to a foreign host opens an intent, and that a gateway-host link loads normally.